The dialog builders in CustomDialog, and the view lookups in several activities and helpers, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these as redundant because findViewById already returns the type the receiving variable asks for. The casts add noise to code that is mostly boilerplate, clutter the warning list so real issues are harder to spot, and are repeated across every dialog variant. I want these redundant casts gone throughout the SDK's UI code, with no change in behaviour.

Each branch of CustomDialog's builder does the same thing today. It inflates a layout resolved through ResourceHelper.getIdentifier, adds it to the dialog, and then looks up okButton, cancelButton or closeButton, and messageView, casting each result to TextView. The ml_tt_warn branch, the ml_tt_service_tips branch and the branch driven by layoutName all follow this pattern. The casts are a leftover from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing except trigger a lint warning.

The fix is to drop the cast and assign directly. Inference happens from the declared field type. This probably relies on okButton, cancelButton, closeButton and messageView being declared as TextView or a supertype of it, and I still need to confirm that. messageView must stay TextView-typed, because the code calls setText and getText on it. The alternatives are to suppress the warning or to introduce a typed helper around ResourceHelper. Both keep the noise or add a new abstraction for no gain, so removing the casts is the simplest option and matches what the IDE suggests.

Behaviour should be the same at runtime. The generic version still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same line. A missing view still yields null, exactly as before. The removal is only safe where the call result is assigned to a typed variable. A result used inline, for example chained straight into a TextView method, would infer View and stop compiling. Every call site here is a plain assignment, so that does not arise. This also depends on the project compiling against an SDK level where findViewById is generic, which I should verify in the build configuration before relying on it.

The same cleanup belongs in the other places that follow this pattern. That means the WebView and Button lookups in ServiceGame and the LinearLayout and TextView in LoadingDialog. It also means the buttons and EditTexts in BindAccountActivity, and the login and agreement views in SmsLogin and AccountRegist, including those inside their try blocks. Dropping the cast does not change what those try blocks catch. I will leave the surrounding logic alone so the change stays purely mechanical.

There is no new behaviour to pin down. The essential check is that the module still compiles with no new warnings. After that, a smoke run should open each dialog variant and each affected activity to confirm the views still bind and respond to clicks. The service-tips dialog matters most here, because it reads messageView's text immediately after the lookup.